The VIP screen's view model no longer matches the shared coroutine launch helper in the base view model. Its calls still pass the old parameter names for the loading flag, the request block and the success and failure callbacks. They also read the error text from a property that the error type no longer exposes under that name, and they use an old name for saving member info. Every VIP request (order creation, restore checks, consumable commits, member info, pay list, pay result reporting) needs to go through the current helper with the same behaviour as today, so the screen compiles and keeps working.

Every request method in VipViewModel calls `launch` with the named arguments `isShowLoading`, `execute`, `resultResponseSuccess` and `resultResponseFailed`. The failure callbacks read `it.message` and `it.code`. The AI photo view models are moving to one signature: `isShowDialog`, `block`, `onSuccess`, `onError`. Upload and Model read `errorMessage` off their errors, while Goods reads `errorMsg`, and in Model `ApiException` is the error type. VipViewModel has to follow the same signature. Otherwise its named arguments no longer resolve, and the message property it reads has probably been renamed.

This is a rename only, so I keep each method's behaviour as it is. `createOrder` keeps its dialog on and still shows `ToastUtil.showError` with the error text. The rest keep the dialog off. `getCheckRestore` still posts false on success and `it.code==-1` on failure. `getConsumeResult` posts true or false and logs. `getMemberInfo` still ignores failures, so `vipInfoBean` and the stored member info keep their old values. `getPayList` still raises `getPayListFailed`. `reportPayResult` still appends the failed record to the local "report_pay_result" list. `restorePurchase` posts 0 on success and the error code on failure. None of the default fallbacks change either: price to "", memberType to 1, type to 2, model to `DeviceUtils.getModel()`, platform to 1.

In the VIP file I keep named arguments. `AiPhotoModelViewModel` passes its lambdas by position, but named ones are clearer when the success and failure lambdas sit next to each other, and they protect against a later reordering of the helper's parameters. The log lines keep their existing wording and format; only the property name for the message changes. I keep `it.code` as it is because the restore flows depend on it: -1 means restore is possible, and `restoreSuccess` carries the raw code. The sibling view models read `errorCode`, though, so I still need to check that `code` exists on the error type the new helper passes to `onError`. If it doesn't, these comparisons need the new name too.

Two helper calls also need updating. `UserPrefs.saveMemberInfo` becomes `setMemberInfo`, and I'll check that it persists the same data. `payRepository.restorePurchase` now gets `list.toMutableList()`, the same way `authPurchase` already gets its argument in `getCheckRestore`. That suggests the repository method takes a mutable list. Copying the list means the repository can't change the caller's list, and an empty list stays an empty call. I'll confirm the repository signature rather than assume it.

Edge cases: the empty `onError` in `getMemberInfo` has to stay empty and must not start posting anything. In `reportPayResult` the local-cache fallback has to keep running only on failure. A dialog flag flipped by mistake would show up as a visible regression, so I'll keep `createOrder` as the only call with the dialog on. Other callers of the old helper names elsewhere in the project still need to be checked, since the old parameter names probably no longer resolve anywhere.

Tests should pin down the LiveData results for each path. `checkCanRestore` should be true only for code -1 and false for success or any other code. `restoreSuccess` should hold 0 on success and the exact error code on failure. `getPayListFailed` should be true only on failure. A failed member-info call should leave `vipInfoBean` and the stored member info unchanged. A failed pay report should add one entry to the local list.